The media extractor factory still calls ExoPlayer through short single-letter names such as TsExtractor.a and DeviceInfo.a, and it imports DeviceInfo from the device package. This breaks against the current ExoPlayer API, which also expects the progressive media extractor factory to receive a PlayerId. The class should build against that API with the same behaviour.

Right now createExtractors returns TsExtractor.a(), createProgressiveMediaExtractor takes no arguments and returns a new MediaParserExtractorAdapter, and fromBundle hands the bundle to DeviceInfo.a. Those names and the device.DeviceInfo import no longer match the ExoPlayer API we target. That API exposes extractor factories as TsExtractor.FACTORY, keeps DeviceInfo in the top-level package with a CREATOR, and has createProgressiveMediaExtractor take a PlayerId. So I switch to TsExtractor.FACTORY.createExtractors() and DeviceInfo.CREATOR.fromBundle(bundle), fix the import, and add the PlayerId parameter. I pass the PlayerId into MediaParserExtractorAdapter instead of dropping it, because the adapter probably needs it to configure MediaParser for that player. That means the adapter's constructor needs a look too. Sibling factories for Wav and Adts are getting the same FACTORY treatment.

The per-call behaviour stays the same: every call still creates a fresh adapter, so nothing is shared between callers. I update the KDoc to name DeviceInfo.CREATOR. A test should check that createExtractors yields a TsExtractor, that two calls to createProgressiveMediaExtractor return distinct instances, and that a DeviceInfo survives a toBundle/fromBundle round-trip.